Song playback can silently stall in the request-song validation step. If the user refuses the file permission, or if anything throws while the cache proxy is being prepared, the valid chain never continues, so the song is not played at all. Teacher-course audio is also checked against the wrong cache server, so cached tracks are missed. The cache-complete listener can also unregister the wrong listener or URL, and downloads then get recorded incorrectly. Playback should always proceed and caching should be tracked against the right server.

Right now, when permission is denied, RequestSongValid only shows a toast. The catch block around startPlay only logs. Neither path calls callback.doActionDirect(), so the chain just ends and nothing plays. The fix is to continue the chain directly in both places. Playing the original URL without caching beats stopping. Next, the code picks httpProxyCacheServer (possibly the teacher-course server) but asks AudioCacheUtils.getInstance().getCacheServer() whether the URL is cached. For teacher courses that is the wrong server, so the check must use httpProxyCacheServer too.

In AudioCacheListener.onCacheAvailable, unregistration uses the outer httpProxyCacheServer and the outer cacheListener with songInfo.getSongUrl(). By the time the callback fires, the outer field may point to a different server, and cacheListener may be a newer listener. So I capture the server in a final field at construction and unregister `this` with the `url` the callback reports. I'm leaving the surrounding null checks on the outer fields as they are. A test should cover three things. Denied permission still triggers doActionDirect. A thrown exception still triggers it. A teacher-course URL cached on the teacher server is detected, and completion unregisters exactly that listener from its own server.